The withdrawal "select bank account" screen no longer compiles against the app's current shared pieces. The binding, the navigation-result helpers, the analytics and toolbar hooks, the bank account model fields and the observer plumbing have all moved or been renamed. As a result, customers cannot pick a linked bank account and continue to the amount screen. Bring the screen in line with those APIs so it builds and behaves as before. It should list linked accounts, show the empty-state card when there are none, leave the screen on a lost session or connection, and pass the chosen account on.

Right now the fragment imports a `FragmentSelectBankWithdrawBinding` that no longer exists, along with `navigation.getResult` and `navigation.removeResult`. It assigns binding variables named `assButton` and `activityCallback`, and it overrides `getAnalyticsProperties`, `getToolbarTitle` and `showsToolbar`. It also builds `BankAccountData` with `accountName`, `accountMask`, `bankName` and `accountId`. None of that matches what the app module exposes now. The layout this screen inflates has become `CustomerBinding`, and its variables are set through `setViewModel` and `setClickListener`. The model's fields are `accountNumber`, `mask`, `institutionName` and `id`. The base fragment's hook is `getAnalyticsDefaults`. The sibling withdraw fragments (review and amount entry) are being moved the same way, so I want this one to follow their pattern.

I'll keep the churn low by aliasing `CustomerBinding` to the old binding name, so the existing `binding` field and its uses stay untouched. The binding's list view is now `customerList`, so a small private `list` extension on the binding lets the existing references keep working. `getResult` comes from `FragmentResultHelper.getNavResult` under an alias. There probably isn't a matching remove helper there, so I'll write a private `Fragment.removeResult` that drops the key from the current back stack entry's `savedStateHandle`. I still need to confirm that `getNavResult` reads from that same entry. If it reads from a different one, the result would be read but never cleared and would fire again.

Observation is the real behavioural piece. The screen attaches a `ViewObserver` to the account list, and the comment notes that LiveData still delivers the latest value even though loading starts first. That observer now hands values to a `DispatchingObserver.Target`, so the fragment implements it and handles the untyped value in `onDispatched`. On `Resource.Success`, it stores the data (or an empty list), submits it to the adapter, shows the empty-state card on `toolbarView` only when the list is empty, and hides `footerView`. `Resource.Auth` goes to the splash screen, and `NetworkConnectionError` uses the shared network-error navigation with `false`. A `null` value is ignored, and any other state is logged through `UnhandledBankAccountItemsResource`. The cast is unchecked, so I'm relying on the source LiveData really carrying `Resource<List<BankAccountItem>>`. That is worth checking in the view model.

For navigation, `NavigateToCryptoWithdrawAmountCopy` gets positional arguments instead of named ones. Its parameter names probably differ from the old ones or can't be used by name. So the order has to be exactly currency, method type, the account data, a null destination wallet, then `nvhSafeBalance`. Any slip there would type-check for the nullable slot and silently send wrong data. Inside the account data, `accountNumber` stays an empty string as before. `mask`, `institutionName`, `status`, the link fields, `itemId` and `swiftCode` map straight across, and `id` takes the item's `id`.

Smaller alignments follow. The two analytics properties get positional key/value pairs with the same keys, "crypto" and "withdrawalType". `getToolbarTitle` and `showsToolbar` stay as plain functions because the base no longer declares them; whether anything still calls them needs a look. `logger.d` becomes `logger.debug`, with the tag folded into the message.

Tests should pin a few things. Selecting an account navigates with `BankAccountData` carrying the selected item's mask, institution name, id and swift code, a null destination wallet, and the NVH-safe balance from the nav args. A successful empty list shows the empty-state card, a non-empty list hides it, and the footer is hidden in both cases. Auth and network-error resources trigger their navigations, and a null value changes nothing. A consumed navigation result is removed so it isn't handled twice.